The screen tests each copy the same helpers: one that resets the stub server after every test, one that gets an activity's root view, and one that finds the list row showing some text. Each test should get these once from the shared Screens base class. Then every test starts from the seeded data, and the copies can no longer drift apart.

Right now FavoriteTest carries its own @After reseed() that calls StubServer.reset(). It also has a static root(Activity) that returns the window's decor view, and a static row(View, String). row() finds the text and climbs parents until the parent is a ListView. EvaluationTest has the same three. CompanyTest has reseed and root, and OrderSetTest has only root. They all extend Screens, which already provides find, open and login. The sensible home is Screens: an @After reseed there, plus protected static root and row. Screens then needs the ListView, StubServer and After imports.

With that in place, FavoriteTest drops its copies and its After import. Its StubServer import probably stays only if the test still uses it elsewhere, which needs a look. Two points need care. First, JUnit runs a superclass @After method on every subclass test, so each test still ends with a reset. Second, a subclass that declared reseed() itself would override the base method and still run once. OrderSetTest never had a reseed, so it now gains one. A reset after each test should be harmless, but that is worth confirming.